On the car multi-route screen, the highlighted route does not follow the alternative the user selected, and toggling whether the shown road stays visible does the wrong thing. The screen should show the selected alternative and keep or hide the road as requested.

In MultiRouteViewModel the routeIndex LiveData is filled from getScreenDensity(), so the car UI gets a density value instead of the selected alternative's index. keepShowRoadVisible also calls the wrong native methods. It flips fullscreen with setFullscreen(!enable), and when disabling it calls updateLocation(). Neither touches the timer that keeps the shown road up after a multi-route selection, and neither hides that road. I am pointing these calls at the AutoMapa methods that actually do these jobs: getSelectedAltRoute() for the index, enableShowedRoadTimer(!enable), and hideRoadAfterMultiRouteSelect() on the disable path. I keep the same executor calls and the same EXCLUSIVE/dirty scheduling.

UpdateLocationTask.selectAlternativeRoute reads the same getter and treats a negative value as "no alternative". So routeIndex can receive a negative value here too, and the observer probably needs checking for that. The comment above keepShowRoadVisible still describes fullscreen behaviour and should be reworded. Tests should pin down three things: routeIndex mirrors the selected alternative, true only disables the timer (passes false), and false enables the timer and then hides the road.